The GameState fields that the tests reach by path carry misleading names. The player is held under "hud", the cutscene under "menu", enemies under "scene", the script runner under "inventory", and so on. These fields are being renamed to say what they hold. The tests that address them by string path must follow the new names so they keep finding the right objects and stay readable.

The cutscene test reaches game objects through Host.get with dotted paths. Its helper returns "GameState.menu" while a cutscene is showing, which is code 8. The level-start check reads "GameState.hud.barSprite" and "GameState.hud.posX". Those names describe the wrong thing: the object behind "hud" is the player, with position, armor, a jetpack mode and setPosition. The object behind "menu" during code 8 holds the cutscene's lines. Because Host resolves fields reflectively by name, renaming the GameState fields breaks every path string that names them at run time, not at compile time. So each path has to be updated by hand.

In this test I switch to "GameState.cutscene" and "GameState.player.*". The paths for "GameState.level" stay as they are. The other tests need the same treatment: scene becomes enemyManager, inventory becomes scriptRunner, camera becomes spriteManager, and loader becomes saveStore. The Host helpers and their doc comment need it too. The test's assertions stay as they were: the player starts at 40, and the level is "The Base". A missed rename would fail with a lookup error, which makes it easy to catch.